PaymentRedirectHandler contains redundant casts. One is a cast to PaymentType on a value that is already typed. The other is a raw AtomicReference cast, used only so the SDK theme can be stored, and it forces an import that exists for nothing else. This makes the redirect flow harder to read and weakens type checking. The handler should read cleanly with the same behaviour.

In handleRedirect the code reads the pending payment type from ResultHolder's result and casts it to PaymentType. In launchPayScreen it casts analytics.themeHolder.themeRef to a raw AtomicReference before calling set(theme). Both casts appear to be noise. result.paymentType is probably declared as PaymentType already, and themeRef is probably a typed AtomicReference of SdkTheme. Before dropping the casts I still need to check those field declarations, because the build will only compile if they really carry those types. The raw cast also does harm: it turns off generic checking on set, so a wrong value type would go through silently.

I'll remove both casts and the java.util.concurrent.atomic.AtomicReference import, which becomes unused. I'm leaving the casts on dependencies.resultHolder, dependencies.analytics and dependencies.contextHolder alone, because those fields may be declared with wider types and need their own check. Behaviour should not change. The null check on paymentType still guards the isUrl and launch path, and the theme still goes into themeRef before PayActivity starts. A test should confirm that a matching redirect stores the given SdkTheme in themeRef and launches PayActivity, and that a null payment type does nothing.